The in-game HUD code is hard to read in several places. Some local variables and one parameter have meaningless names, like `flag`, `f1` and `hp`. There are redundant parentheses and a verbose cast-then-assign pattern, and one local variable is computed but never used. The same kind of noise appears in the chat screen and the post-processing manager, for example a trimmed string computed twice and temporary variables copied into better-named ones. I want these spots cleaned up so the intent is obvious when reading them. On-screen behaviour must stay the same: the sleep fade, clock text, player list and chat sending all work as they do now.

The HUD overlay's entry point takes a boolean called `flag`. It is passed alongside the mouse coordinates, and from how callers probably use it, it signals whether a screen is open, so I'm renaming it `screenOpen`. I still need to check that nothing inside the method reads it under the old name in a way the rename would miss. Because it is only a parameter name, callers are unaffected.

In the sleep overlay, `f1` holds the fade factor. It starts as sleepTimer / 100. Once it exceeds 1.0 it becomes 1.0 minus (sleepTimer − 100) / 10. That value is multiplied by 220 and shifted into the alpha byte over 0x101020. I'm renaming it `fade` and updating the explanatory comment, which mentions `f1=0.5` by name, so the comment stays in sync. The arithmetic, the depth-test disable/enable around the rect, and the color constant stay exactly as they are. The edge cases the comment describes (50 ticks and 105 ticks both giving 0.5, reaching 0 at 110) don't change because no expression changes.

The clock formatting uses `hp` for the fractional part of the hour. I'm calling it `hourFraction` and dropping the extra parentheses around the cast. The cast to double binds tighter than the division, so (double)(dayTime % hourLength) / hourLength is still floating-point division. I need to be careful here: if the cast applied after an integer division, minutes would always be zero. The same reasoning covers the loop bound over `getContainerSize()` and `debugLineHeight`. For the latter, parenthesizing the literal 10 did nothing, and the cast to int still wraps the whole division.

The player list used an instanceof check followed by an explicit cast into `player`. A pattern-matching instanceof binding does the same in one step, provided the project targets a Java version that supports it. Since `player` is only used inside that branch, scoping is unchanged. The block-preview code computes `blockEndX` and never reads it. It has no side effects, being pure integer arithmetic, so removing it is safe to do before popFrame.

The other files follow the same spirit. In the chat screen, both the Enter-key path and `sendMessage` trim `message` once into `s`, check it, and then trim again into `s1` to send. I'm trimming once into `trimmed` and sending that. The sent text is identical, and the screen still closes on Enter whether or not anything was sent. In the post-processing manager, `t` and `h` are fetched, replaced by the last reading when they equal NEGATIVE_INFINITY, and then copied into `temperature` and `humidity`. Fetching directly into the final names removes the copies while keeping the fallback and the update of `lastTemperature`/`lastHumidity`. I'm not restructuring any of this further, for example by extracting a helper for the fallback. The goal is readability without risk, and deeper refactors would need more verification.

These are behaviour-preserving changes, so tests should pin behaviour rather than structure. The time-formatting helper should give the same strings for a range of dayTime values, including hour boundaries and the 6-hour offset wrap. The sleep alpha should match at timer values such as 50, 100, 105 and 110. Chat sending should send the trimmed text, skip sending for whitespace-only input, and still close the screen on Enter.